The test comments across the suite begin with tags such as "J6:", "J7:", "J6 rule:", "Job 7 (J5):" or "Job 1, start:". These tags point to a job list that a reader of the tests cannot see, so they mean nothing to anyone who comes to the code cold, and they go stale whenever that list is renumbered. I want each test comment to stand on its own as a plain description of the behaviour the test checks, with the tags gone. The wording of the descriptions should stay the same, and no test behaviour should change.

In this file, each test in DetailsTest carries a comment that starts with a job tag. The row-menu test starts with "J6:", the uploaded-activity test with "J6 rule:", the upload test with "J7:", manual sign-in with "J8:", and the scan test with "J9:". After each tag comes a useful description: the row menu, sign-out-all, refusal when check is 1, the remark prefill, partial-id matching, and a duplicate sign-in producing a single row. The tags add no meaning for someone reading the test. They only cross-reference numbering kept elsewhere.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a sentence. One alternative is to keep the tags and explain them somewhere. That would tie the tests to an outside numbering scheme that already disagrees with itself: one file writes "Job 7 (J5)" while this one uses bare "J6"–"J9". Removing the tags is simpler and holds up better. I keep the rest of each comment word for word. The descriptions are accurate, and changing them would go beyond the request.

The same cleanup has to happen in the other test classes, or the convention stays half-applied. That means the home/create tests, the launcher start test's KDoc, AccountTest, and LoginTest. In LoginTest, the "J3 rule:" comments turn into plain sentences just like "J6 rule:" does here. The KDoc that began "Job 1, start:" becomes "Start:", and its remaining text about the signature check is left exactly as it is. I should also search the project for any other "J<n>" or "Job <n>" references, for example in the README, which the start-test KDoc mentions, so that nothing points to tags that no longer exist.

Only comments change, so there is no behaviour for a test to pin down. The check is that the suite compiles and runs exactly as it did before, and that a search for the old tag patterns finds nothing left in the test sources.